Several UI test classes each define their own private helper that reads the HUD's coin or cowry counter. The copies differ: some return a String, some an int, and some trim the text. I want one shared way to read these counters, so the tests stay consistent and new tests don't copy it again.

Right now FeedTest has a private coins() that casts view(R.id.upperstatusright_coins) to TextView and returns its text. SurveyTest, RewardedVideoTest and OfferwallTest each do the same for the cowry counter. EditModeTest, CollectTest and BreedTest parse the coins into an int, and two of them read via texts(...).trim() rather than getText(). I'll put protected coins() and cowries() on GameTestCase, both returning the displayed String. I return a String rather than an int because the String-based callers compare against the text exactly as it is shown, and parsing would hide formatting.

The numeric tests then wrap the call in Integer.parseInt at each use. CollectTest and BreedTest used trim() before; with getText() parsing should still work if the view holds only digits, but that needs a check. Once the private copies are gone, each subclass drops its now-unused TextView import. The existing assertions on coin and cowry deltas keep covering this behaviour.